The network listener that shows the home-line message implements an unreadable interface with a method taking an untyped Object and casting it to String. It should use the standard Volley string-response listener contract, so the code is readable and type-checked like the other response listeners.

HomeLineListener implements d.a.b.p.b_2, whose single method a(Object) receives the body as an Object. It casts that Object to String, calls toString() on the result, parses it as JSON, and puts the "homeline" value into activity.homeLineText via Html.fromHtml with mode 63. The networking layer is moving to the readable Volley names: StringRequest, Response.Listener<String>, and deliverResponse calling listener.onResponse. Every listener has to follow, or it will no longer fit the request's listener type. So I implement Response.Listener<String> and rename the method to onResponse(String). The cast and the toString() call go away, because the type system now guarantees a String.

I keep the behaviour as it is. A missing "homeline" key still throws JSONException, which is caught, so the text stays unchanged. BannerListener and InterstitialIdListener get the same treatment. Callers that construct this listener probably need a look to confirm they now pass it to StringRequest. A test should check that a JSON body with "homeline" sets the text and that a body without it leaves the text untouched.